The view binding classes keep the clicked views in fields named after raw numeric resource ids, such as view2131165512 and view2131165513. Nobody can tell which view a field refers to without looking up the id. The same number also appears across many binding classes. Each field should instead be named after the view it holds, so the bind and unbind code reads clearly and is easier to review.

In this binding class, the constructor looks up layout_title_left and layout_title_right with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener. In unbind it clears each listener and nulls the field. The behaviour is fine, but the fields are called view2131165512 and view2131165513. Those numbers say nothing about the view. The matching R.id names are right next to each assignment, so I'll derive the field names from them: layoutTitleLeftView and layoutTitleRightView. I'm keeping the View suffix rather than reusing the bare camel-cased id. In other classes such as NicknameActivity, the target already has a field called layoutTitleLeft, and a name that matches it would confuse readers. The suffix also gives a pattern for the paired TextWatcher field there, etNicknameTextWatcher.

This is a pure rename, so lookups, listener wiring and unbind order stay the same. Every use has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. A missed reference would simply fail to compile. The same ids recur in PictureActivity, HelpActivity, PlayVideoActivity, NicknameActivity and probably more binding classes, so I'll rename them all in one pass. There is no behaviour to test beyond compiling. A quick bind and unbind of the activity should still show clicks forwarding and listeners cleared afterwards.